In AppManageActivity, fragment state that should be saved when the screen is recreated, for example on rotation or after process death, is never written. The override of onSaveInstanceState does not fire in normal use, so each fragment's state is lost. The fragments' state should survive recreation.

AppManageActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework calls that variant only when the activity is declared with persistableMode set to persistAcrossReboots. In the ordinary case it calls only the single-Bundle version, so the loop over fragments that stores their state never runs. The activity probably isn't declared that way, though I still need to check the manifest entry. The fix is to override the single-argument onSaveInstanceState(outState: Bundle) instead, call through to super, and keep the fragment loop unchanged. After that the PersistableBundle import is unused and should go.

The existing comment notes that each key is the fragment's simple class name, so two fragments of the same class would overwrite each other. That limitation stays as it is. I should confirm that the restore side reads the same keys from the same Bundle. A test should recreate the activity and assert that each fragment's saved entry appears in the outState Bundle and is read back on restore.